The new full-screen dialogs, such as the consent screens and the push-notification question, have no shared way to do the common setup. Each one has to load fonts from the assets itself, so the same font file may be read again and again. Each also has to fetch backgrounds (nine-patches) that may be missing, and size its window.

Dialog themes wrap the content and keep a title and status bar, so these dialogs do not cover the whole screen. I want one shared set of helpers so every dialog looks the same, fills the screen, and reuses fonts.

The utility class currently holds general helpers, ending with the immersive-mode toggle that adds or clears IMMERSIVE_FLAGS on a view. It has nothing for dialogs. Without shared helpers, each dialog would repeat the same window calls and font loading. Typeface.createFromAsset reads the file on every call, and a missing asset throws a RuntimeException instead of returning anything.

I'll add a typeface cache keyed by asset path in a ConcurrentHashMap, because dialogs may be built from different threads. On a miss I call createFromAsset. If that throws, I return null and cache nothing, since ConcurrentHashMap rejects null values. The cost is that a missing font is retried on every call, which I accept. Two threads missing at once may both create the typeface; the last put wins, and that is harmless. I still need to check whether Map and ConcurrentHashMap are already imported in this file.

For backgrounds, a resource id of 0 is what a failed name lookup yields. In that case I return null rather than letting ContextCompat.getDrawable throw. I don't restrict the helper to nine-patches, because any drawable works the same way.

Full-screen setup comes in two steps because the timing differs. requestWindowFeature(FEATURE_NO_TITLE) only works before the content is set, so that step sets FLAG_FULLSCREEN together with the no-title request up front. The dialog theme still sizes the window to wrap its content, so the second step calls setLayout with MATCH_PARENT on both axes, run when the dialog starts. Both steps tolerate a null window.

A Robolectric-style test should check four things:
- loadCustomFont returns the same instance for repeated paths and null for a missing one.
- displayNinePatch(0, …) returns null.
- After setup, the window has FLAG_FULLSCREEN.
- resizeWindowOnStart sets MATCH_PARENT and accepts null.

The dialog classes that should call these helpers probably still need updating.